The disclaimer view holder still uses the old clickable-span helper from app.text and the standalone enableLinkMovement call. The span utility has moved to a shared spans package with a new API. This screen needs to follow, so the "Nutrition & Allergen site" link keeps building and keeps opening the nutritional info handler.

Today, when there is no inline-image branch, DisclaimerViewHolder builds the disclaimer text with ClickableSpanFactory.linkify from app.text. It passes the resources, the disclaimer string and a LinkSpan that ties "Nutrition & Allergen site" to onNutritionalInfoClick. It then calls enableLinkMovement(disclaimerText) so taps on the span register. The factory is moving to the spans package, where the entry point is withSpans and the spec type is SpanSpec with the same text and listener parameters. enableLinkMovement in app.checkout.order is probably becoming an extension on TextView, so this call site has to change with it.

I keep the factory call shape identical and only rename, so behaviour should not change. The phrase, the listener and the resources argument stay the same. The other callers of the old factory probably need the same update, and the old package should not linger. A test should check that the phrase still carries a clickable span and that tapping it invokes onNutritionalInfoClick, with link movement set on the TextView.